Several names in the resource manager describe the wrong thing, which makes the code hard to read. The field for the main menu background picture (background.jpg) is named as if it were a loading screen image. The two star images in the rating window (star_1.png and star_2.png) are exposed under names that read as "start" rather than "star". The private helper that unloads a font and its texture is named as if it dealt with tiled textures. I want each name to say what it actually holds or does, with no change in behaviour, and with every caller updated.

At present `initMainMenuGraphics` loads "background.jpg" into the `backgroundMainMenuTextureAtlas` and stores it in `loadingRegion`. `MainMenuScene` then draws it as the full 1200 by 704 menu backdrop. Nothing about it is tied to loading, so the name misleads anyone who reads the scene code. In the options setup, `start_1_region` and `start_2_region` are created from "star_1.png" and "star_2.png". `RateWindow` uses them for the five star buttons and their filled-star overlays. The field names look like a typo for "star", and next to a variable like `start2ndButton1` it is easy to think they belong to some "start" button.

The font helper, `unloadFontGraphicsITileTexture(ITexture, Font)`, unloads the texture when it is non-null and then the font if that is also non-null. It has nothing to do with tiled textures. The "ITile" in its name is unclear at best and sends readers looking for a tiled-region connection that does not exist. Every scene's unload method (main menu, store, level select, game, options and popup sale) calls it with a font texture and its font.

I'm treating this as a pure rename. The background field becomes `menu_background_region`, the star fields become `star_1_region` and `star_2_region`, and the helper becomes `unloadFontTexture`. I'm keeping snake_case for the fields because their neighbours (`menu_effects_region`, `slider_button_region`, `cancel_button_region`) use it, even though the file mixes styles. I also considered fixing the type mismatch while I'm here. The star fields are declared as `ITextureRegion` but filled by `createTiledFromAsset`, and `RateWindow` casts them back to `ITiledTextureRegion`. Changing the declared type would be cleaner, but it changes a public signature and the casts at every call site. I want this change to stay name-only so it is trivially reviewable, so I'm leaving the types and the existing comment about the 1 by 1 tiled region alone.

The public fields have callers outside this class, so those must change together. `MainMenuScene` uses the background field, and `RateWindow` uses the star fields in both the `TiledSprite` overlays and the `ButtonSprite` star buttons. I'll search the whole project for any other reference to `loadingRegion`, `start_1_region` or `start_2_region`. A loading or splash scene might plausibly have borrowed `loadingRegion`, and that still needs a look. The helper is private, so only the call sites in this class change. I'll keep its doc comment, since the null-handling it describes is unchanged. I'll leave the local variable names in `RateWindow`, such as `start2ndButton1`, for now so that file only changes where it reads the resource fields.

There are no behavioural edge cases, because every asset path, atlas, tile count and null check stays the same. The only real risk is a missed reference. In Java that shows up as a compile error rather than a silent failure, unless something reaches these fields by reflection or string name, which seems unlikely here.

For verification, the project must compile with no remaining references to the old names. A quick manual check is still worth doing. The main menu should still show its background image. In the rating window, the five stars should be drawn, touching star n should reveal overlays 1 through n, and they should still line up 2 px left of their buttons. Moving between the store, options, level select and game should still unload fonts without errors. If there is any automated test around `ResourcesManager`, it only needs to check that the renamed fields are non-null after their init calls.